When a browser session sends a new request before an earlier response has finished sending, the "request completed" notice for the earlier response can go to the wrong controller: whichever one the session holds by then. Each controller should be told when its own response's data has been fully sent, so that per-request cleanup or follow-up runs for the right request.

Today `serve` looks up a controller, calls `controller.serve(httpRequest)` and returns the response. Completion is reported through the overridden `requestCompletedSuccess(IHTTPSession, Response)`. That method resolves the `Session` via `SessionsManager.findSession(iHTTPSession)` and works from session state. Sessions outlive single requests, so a later request's controller may have replaced the earlier one by the time the earlier response finishes. The notice then reaches the wrong object. Correlating through the session cannot fix this. The controller that produced the response has to be bound to that response.

NanoHTTPD closes a response's data stream only after it has sent all of it. So in `serve` I wrap `response.getData()` in a `FilterInputStream` whose `close()` first closes the real stream and then calls `requestCompletedSuccess` on the captured controller with the captured session and response. The wrap is skipped when the response or its data is null, so such responses get no notice. The old method loses its `@Override`. Whether NanoHTTPD still invokes it, and what it is still for, needs a look. So does whether `close()` can run twice and notify twice. A test should run two requests on one session, the first with a slow body, and check that each controller is notified exactly once, for its own response.